Each synchronisation-in procedure registers itself with the runtime under a name that begins with a lowercase "synchroIn…": essence, cantonnement, zoneh, usine, exploitant, attribution, perimetre, perimetrenu, documentbrh, documentcp, pagebrh, pagecp, lignepagebrh and lignepagecp. The names these procedures carry elsewhere begin with an uppercase "SynchroIn…", so the registered name does not match. Wherever the runtime uses this name, in traces, debugging or name lookups, it should match how the procedure is actually named. Every one of these procedures should register under its properly capitalised name.

Every fWD_synchroInXxx method in GWDCPCOL_SYNCHROIN follows the same pattern. It first calls ms_instance.initExecProcGlobale with the procedure's name as a string. It then calls GWDCPCOL_SYNC.fWD_jsSynchroIn with the table name, the field list "idreel  sync  detailsync photo", WDEntier4(1) and an empty string. Today that registration string is written with a lowercase first letter, for example "synchroInEssence", which mirrors the Java method name after the fWD_ prefix.

The procedure names are meant to be capitalised as "SynchroIn…". initExecProcGlobale probably records the currently executing global procedure for the runtime, for error reporting, the call stack, or a lookup by name. If any of that compares names by exact string, or just displays them, the lowercase form is wrong. I can't confirm from this class alone whether the comparison is case-sensitive, so I'll check how initExecProcGlobale uses its argument. Either way, the displayed name should be correct.

The fix is to change only the string literal in each of the fourteen methods. The Java method names stay as they are: fWD_synchroInEssence and the rest are called from other classes, and renaming them would ripple through callers for no gain. The arguments to fWD_jsSynchroIn, the try block, and whatever follows it stay untouched too. This is purely about the identity the procedure announces when it starts. I considered normalising case inside initExecProcGlobale instead, but that would affect every procedure collection, not just this one. Fixing the literals at the source is narrower and clearer.

Edge cases are mostly about consistency. All fourteen methods have to change together, so none is left on the old spelling. Compound names like Perimetrenu, Documentbrh, Lignepagebrh and Lignepagecp keep their lowercase tails. Only the leading "S" changes, because that matches the existing spelling of the rest of the name. I should also check whether this class has other procedures outside these hunks that register under a lowercase name. I should likewise check whether any other code refers to these procedures by their lowercase string, since such a reference would stop matching once the registration changes.

Nothing else in this file needs to change. The table name strings passed to fWD_jsSynchroIn stay lowercase ("essence", "cantonnement" and so on). They are data identifiers for the sync call, not procedure names, and they must not be touched.

A test should call each fWD_synchroInXxx method and assert that the name passed to initExecProcGlobale is exactly "SynchroIn" followed by the capitalised suffix. That could be done by intercepting ms_instance, or by checking whatever current-procedure name the runtime exposes. It should also assert that fWD_jsSynchroIn still receives the same lowercase table name and unchanged field list, so the fix to the name doesn't accidentally alter what gets synchronised.